The message list misbehaves in three places. Switching selection mode leaves one row's selector in the wrong state. Updating a sent message always refreshes the first outbox row instead of the row for that message. After loading more inbox or outbox messages, the freshly fetched batch is doubled, which probably shows duplicate entries. Each action should affect exactly the rows it concerns, and loaded messages should appear once.

Three separate faults in this fragment share one cause: an operation runs twice or on the wrong target. In the selection-mode handler, the loop already calls toggleSelector on each MessageListHolder. Then, after the loop, the code takes the view holder of a single node and toggles it once more. That node ends up flipped back, so its selector disagrees with all the others. The fix is to delete the trailing toggle and let the loop handle every row. In the outbox update path, the loop matches updateMessageVo by key but then always calls outboxRootNode.getChild(0). Any update to a message that is not first therefore overwrites the first row. I'll use the matched message's position in messageInfo.getMessageOutList() as the child index. This relies on the tree children staying in the same order as that list, which I should confirm. indexOf also relies on equality, so a duplicate or missing entry would give the wrong index or -1.

In both the inbox and outbox load paths, messages.addAll(messages) runs right after the batch is inserted into messageInfo. This doubles the local list, and whatever uses messages afterward probably builds duplicate rows. Removing those calls is enough. Tests should check three things: toggling selection leaves every holder in the same state, updating the Nth outbox message reloads only node N, and a paged load adds each message exactly once.